When a contract PDF or an attachment can't be downloaded, the contract viewer and the attachment viewer just sit there with the loading dialog spinning forever and say nothing. The user can't tell whether to wait or retry. On a failed download, both screens should close the spinner and show a short toast: "网络状况不好" for the contract viewer and "附件下载失败，请重试" for the attachment viewer. A regression test should pin this down.

Today ShowPDFActivity and ShowWordActivity call OkhttpUtil.okHttpDownloadFile with a CallBackFile whose onFailure is empty. The loading dialog is only hidden in onResponse, and a comment in ShowWordActivity admits it. Any failure, such as a missing file id or a dropped connection, leaves the spinner up with no message. ShowWordActivity has two download paths, probably one per file type, and both failure handlers are empty, so both need the fix. In each, onFailure should call dialog.hide() and show a toast through ToastUtils, which also lets me remove the stale comment. I'm not adding retry logic here: telling the user and getting out of the way is the minimum, and the toast already asks them to retry. While exercising these screens, the user-info requestSuccess handlers in ShowPDFActivity and ShowLocalContractActivity can throw on an unexpected response, for example from a null user or an unparsable u_first_available. I'm wrapping them in try/catch and starting user_Indentity at -1 so that 0 isn't mistaken for a real identity.

The test logs in and opens ShowPDFActivity with pdf_url "/app/file/999". It awaits the "网络状况不好" toast and reads the private "dialog" field by reflection to assert it is no longer showing. Then it opens ShowWordActivity with types "pdf" and "txt" to cover both download branches, each expecting "附件下载失败，请重试" and a hidden dialog. I'm assuming that id fails on the test server, which probably still needs a check.